The ucak repair recipe's matching code tracks its repair ingredient in a flag named as if it were a diamond. The ingredient is actually the BAT battery. The misleading name makes the recipe logic hard to follow. The sibling repair recipes have the same leftover name and should be fixed too.

In `RecipeRepairUcak.func_77569_a` the loop walks every crafting slot. It sets `foundUcak` when it sees the ucak. It sets `foundDiamond` when it sees `InitItems.BAT`, and it rejects the grid on a second BAT or on any other item. It returns true only when both flags are set. No diamond is involved anywhere. The flag name looks copied from a diamond-based recipe, and the inline comment even calls it a BAT. Renaming it to `foundBattery` makes the name match what it tracks.

This is a pure rename. The conditions, the early returns and the final conjunction stay exactly as they are, so matching behaviour does not change. I would not restructure the loop or share a helper across the recipes, because that risks behaviour drift for a naming fix. The cak and treasures-detector recipes get the same rename. The detector's capitalised local `Detector` becomes `detector` for consistency. Existing matching tests should pass untouched.